The sniff-web screen breaks when Android recreates it, for example after a rotation or when a backgrounded app is restored. The system needs a no-argument way to build the fragment, and the URL passed in at creation must survive that rebuild so the same page loads again.

Right now SniffWebFragment has only a constructor that takes a String url. It stores the url in a field and builds its NextPageCallback and SniffHolder clients there. When the fragment manager restores the fragment, it instantiates it reflectively through an empty public constructor. That constructor doesn't exist, so the restore fails. Even if it did exist, the url field would come back null. The fix is to keep the url in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back.

I'll add a public no-arg constructor that delegates with null, so the clients are still created on either path. The String constructor puts "url" into a Bundle and calls setArguments. onCreate then reads the url back with requireArguments. Delegating means the arguments Bundle always exists, so requireArguments won't throw. A static newInstance factory would be cleaner. But callers use the String constructor, and the sibling fragments (StickerFragment, HcWallFragment, WallFragment and others) follow the same constructor-plus-onCreate pattern, so I'll stay consistent with them. A test should recreate the fragment, for example by rotating or by using a FragmentScenario recreate, and check that url matches the original after onCreate.